The rewarded ad loader is still written against short, opaque type names instead of the real SDK and adapter types. Its configuration is an `AdConfig` read as a bare `adUnitId` field, its error handler is an unclear `d_2`, its not-loaded error comes from `b_2.a`, and it calls `ad.c(...)` on the rewarded ad and uses `u4.AdRequest`. The neighbouring loaders are moving to the Google Mobile Ads and SCAR adapter common types. This loader should do the same, so that it compiles against them and reads clearly.

Right now `RewardedLoader` takes an `AdConfig` and a `com.unity3d.scar.adapter.common.d_2` error handler. `loadAd` reads `config.adUnitId` directly and passes it, together with the `RewardedListener`'s `loadCallback`, to `RewardedAd.load`. `show` calls `ad.c(activity, rewardCallback)` when an ad is stored. Otherwise it builds an error with `b_2.a(config)` and hands it to `errorHandler.handleError`.

`BaseAdLoader` is switching its config field to `ScarAdMetadata` and its error handler to `IAdsErrorHandler`. Its adapter field becomes the v2100 `ScarAdListener`. The interstitial loader and the SCAR loaders are getting the same rename. So this constructor's parameters have to match what `super` now expects, or it won't compile.

I'll move the imports to `com.google.android.gms.ads.rewarded.RewardedAd`, `com.google.android.gms.ads.AdRequest`, and the adapter-common `GMAAdsError`, `IAdsErrorHandler` and `ScarAdMetadata`. Because `ScarAdMetadata` exposes the unit id through `getAdUnitId()`, the field read becomes a getter call. `ad.c` becomes `ad.show`, taking the same activity and `rewardCallback`. That keeps reward events going to `onUserEarnedReward`. The missing-ad path uses `GMAAdsError.AdNotLoadedError(config)`, which is the name the interstitial loader also adopts for the same case. I'll update the comment that referred to `b_2.a`.

I'm only retyping and renaming here, not restructuring. The cast of `adapter` to `RewardedListener` stays, because the constructor always assigns one. `RewardedListener` itself probably needs to extend the new `ScarAdListener` base and still expose `loadCallback` and `rewardCallback`; I'll check that.

A test should pin down three things. `loadAd` passes the metadata's ad unit id and the listener's load callback to `RewardedAd.load`. `show` with a stored ad calls `show` with the reward callback. `show` with no ad reports exactly one not-loaded error to the handler.